The static open(...) helpers in AddLinkActivity name their Activity parameter mActivity. The m prefix is the field naming convention, so a plain parameter reads like an instance field. This confuses readers of a static method. The parameter should be named plainly, matching the other ad-editing screens being tidied the same way.

AddLinkActivity has two static open overloads. One takes an AdBean for create mode and starts with request code 10002. The other takes an AdDetailBean for edit mode and uses 10001. Both call their Activity parameter mActivity. Inside a static method there is no instance, so the field-style m prefix misleads. A reader might think the method touches the activity's own mActivity field. The sibling screens AddQrcodeActivity, AddGzhActivity and AddGoodsTaobaoActivity get the same rename at the same time, so the fix belongs here too.

I only rename the parameter to activity. The intent extras "adBean" and "adDetailBean" and the request codes stay exactly as they are, because callers depend on them to tell create from edit. Parameter names are not part of the call signature, so callers are unaffected. The item parameter already has a plain name. No behaviour changes, so no new test is needed beyond checking that the code still builds and both modes still open.